The tag list uses bare numbers (1 for the custom "add" entry, 2 for selected, 3 for unselected) for each tag's type. The list builder, the click handler in RyTagVM and the three item binders each repeat these numbers. They have to agree exactly, or a tag renders with the wrong layout or none at all. The meaning of each value should be named and shared in one place.

Right now, when TabResp builds the tag list, it gives type 2 to the entry whose label equals ShareVM.tag.value and type 3 to every other entry. If addCustom is set, it puts a "新标签" entry with id -1 and type 1 at index 0. RyTagVM.itemClick compares against 1 and writes 2 or 3. TagCustom, TagSelect and TagUnSelect each claim one of these numbers in canBinder. Only comments tie the numbers together. I plan to add a shared set of named type constants next to TagDTO, probably plain integers so TagDTO's type field stays as it is, and use them at every site. An enum would be stricter, but it means changing TagDTO and every comparison at once.

The binders also pass a hard-coded 31 as the binding variable id. That should become a generated BR reference. Each one has to match the variable name in its own layout, so item_tag_un_select still needs a check. A test should confirm that the matching label becomes selected, that the others become unselected, and that the custom entry comes first. It should also confirm that each type reaches exactly one binder.